RewardTipToast resolves its layout and view IDs through a separate ResourceIds holder rather than the app's own generated R class, and several other screens do the same. Resource lookups should go through the app's R class so IDs stay consistent with the packaged resources across the project.

Right now RewardTipToast.show inflates layout_reward_tips and finds tv_normal and tv_highlight through com.alipay.sdk.m.ad.ResourceIds. That class is a separate holder of resource constants. If its values drift from what the build actually generates for the app package, inflation or findViewById can hit the wrong resource or return null. The app's generated class is vch.qqf.image.R, so I'm switching the import to it and using R.layout and R.id directly. The resource names stay the same, so no XML changes.

I could keep ResourceIds and re-sync its values, but that keeps a second source of truth that can fall behind again. The same swap is needed in AboutUsFragment, ChipsDialogActivity, ShakeRedPacketActivity and probably others, including the string and mipmap references. It still needs a look whether anything keeps ResourceIds in use before removing it. A check should show the toast inflating with both text views non-null and the tip and coins text applied.